In the crates menu, the click handler calls its parameter `s`, which tells a reader nothing. The same vague naming shows up in the crate pick animation, where the back button's item is named as if it were a shulker. I want the names to say what they hold so the menu code reads clearly, with no change in behaviour.

In `handleSlotClick` of CratesMenu, the single-letter `s` is the clicked slot index. It gets copied into `d`, compared against 0 to return to the parent menu and against `target`, which is 8. It is also passed to `getInventory().getItem(...)` to check for a CHEST and read the crate's display name before opening `CratesEditMenu`. Every use of `s` becomes `slot`. It is a pure rename: the comparisons, the `Menu.getState()` checks and the order of operations stay exactly as they are.

I could also clean up `c1`, `d` and `target`, but I keep this change to the parameter, whose meaning is certain, so there is nothing to argue about. In the related animation menu, `shulker` is really the player-head back item placed at slot 0, so I rename it to `back`. No test should show any difference. Clicking slot 0, slot 8, or a chest slot should behave as it did before.